After a user re-authorizes a sports platform whose authorization had expired, the platform detail screen keeps treating it as expired. The main button stays on "立即授权" and tapping it sends the user back through authorization, so data can never be synced. The screen should follow the platform's latest state. Once the refreshed platform information says it is no longer overdue and the user is authorized, the button should read "同步数据", and tapping it should start a sync.

Today the activity reads the expiry flag from `platform`, a lazy value taken from the intent extra `PLATFORM_DATASOURCE`. That value is frozen at launch. `showState()` computes `expired` from `platform?.overdue`, and `onFirstTextViewClick()` checks `platform?.overdue` as well. When the view model delivers a fresh `DatasourceBean` through `mDatasourceBean`, `show(bean)` only updates the name and description texts. The stale `overdue = true` from the intent therefore wins forever: the label stays "立即授权" and the click calls `getDataSourceUrl` even after the backend has the platform authorized.

I'll keep the current expiry in a mutable `overdue` field. `show(bean)` will update it from each bean, and the state and the click handler will both read it instead of the intent copy. I could make `platform` mutable and swap in the new bean, but `deviceCode` is read from `platform` in several places, and I don't want to disturb that. A separate flag is the smaller change. I also need `showState()` to run after `show(b)` in the `mDatasourceBean` observer. Otherwise the label only changes when `authorizedPlatforms` happens to emit after the bean arrives. The order in which those two observers fire is probably not guaranteed, so calling it from both paths keeps the label right either way. Until a fresh bean arrives, `overdue` starts false, so the screen doesn't show expiry before that.

A test should launch the detail screen with an intent bean marked `overdue = true` for a platform the backend already lists as authorized. It should wait for the label to become "同步数据", tap it, and confirm that a sync reached the backend rather than a new authorization request.